When the access key parameter holds a value that cannot be classified as any supported authentication token, the Azure Blob Storage import bridge fails with "Unsupported authentication token:'…'" and repeats the entered value verbatim inside the quotes. That value is often a real credential, such as a tenant/client/secret combination with a typo, and the message shows up in connection test results and logs. The error should still say that the token format is unsupported, but it should never repeat what the user typed. Both the connection test and the import should behave the same way.

The `ImportBridge` builds its error message in two places, and both hit the `eatUnknown` branch. One is in the code that fills the Hadoop `Configuration` in `createOptions`, where it concatenates `sharedKeyValue`. The other is where the blob service client is built, where it concatenates `dlsAuthToken`. Either way, the raw parameter text goes straight into the `MIRException`. The existing test confirms this. It only checks an empty key and expects `FAILED: Unsupported authentication token:''`, so the echo has never been noticed.

I'll replace the interpolated value with a fixed `'*****'` in both branches. I considered partial masking, for example keeping the first few characters or the length. But any piece of a secret is still part of the secret, and the length can hint at which field is wrong. A constant mask also keeps the message format stable, so anything matching on the quotes keeps working. The trade-off is that an empty key now also shows `'*****'` instead of `''`. That is slightly less informative, but I prefer it to handling the empty case separately and having the two paths drift apart. Both throw sites have to change together. If I fixed only one, the connection test and the actual import would disagree.

For the test, I want an input that looks like a credential and is still classified as unknown. "tenant-1/client/se/cret" probably qualifies, because of the extra slash, but I need to confirm how the token type is detected. The test should check the `host` result for the `FAILED:` prefix with the masked text. It should also exercise `createOptions` directly. To do that, I'll split `tokenThroughAbfs` so the anonymous `ImportBridge` that builds the `Configuration` becomes its own `configuration(secret)` helper. Then I can assert that `assertThrows(MIRException.class, …)` yields exactly "Unsupported authentication token:'*****'". That pins down that the value is absent from both paths.